The dashboard test presses the login and premium controls with direct click calls. Those calls fire even when a control is hidden, covered or scrolled away, so the test can pass for actions a real user could not perform. The test should press controls the way a finger does, fail when a control is not visible, and check the premium entry only in the state where users actually see it.

Right now the guest case calls performClick on txtLogin and then on rlPremium, and checks that LoginSheetFragment and then PurchaseFragment open. performClick goes straight to the view's listener. It skips visibility, scrolling and the window's touch dispatch. So the PurchaseFragment check there does not prove a guest can reach premium at all. rlPremium is probably not visible to guests. Checking isShown before performClick would be a half measure: it would still miss an overlay that takes the touch, or a listener sitting on a parent rather than on the view that is tapped.

My plan is a shared test helper. It asserts that the view is shown, scrolls it into sight, and sends a touch down and a touch up at its centre through the root view. I use it for txtLogin. The premium check moves to the signed-in case and taps txtPremiumDes, the text a user actually reads. In that case I replace the llLoginLayer GONE check with the check that txtLogin is not shown, since isShown also covers a hidden parent. The test should pin down that each tap opens the expected fragment and that the helper fails loudly on a view that is not shown. Other tests that still call performClick probably need the same switch.